The browser fragment's collaborators, the ad interceptor and the URL watcher, are currently called through hook names that say little about what the hooks mean. The ad interceptor's hook runs when a page finishes, and the watcher's hook runs whenever navigation moves to a new URL. Both hooks should be renamed so that anyone writing an interceptor or watcher can tell what each one is for, with the same behaviour as today.

Right now BrowserWebViewClient calls three hooks. The first is adIntercepter.shouldIntercept(url) inside shouldInterceptRequest. The second is urlWatcher.onUrlLoading(view, url), which both branches of the URL-overriding path call: the branch that calls view.loadUrl and the branch that returns false. The third is adIntercepter.onPageFinished(view, url), which runs in onPageFinished before the back button's visibility is set from view.canGoBack(). The plan is a straight rename. They become shouldInterceptUrl, onUrlChanged and onPageUrlChanged. The call sites, null checks, ordering and return logic all stay as they are. That includes the fallthrough to super.shouldInterceptRequest when the interceptor is null, when it declines the URL, or when SDK_INT is below 11.

Because the ad interceptor and URL watcher types are declared elsewhere, their interfaces or classes have to be renamed too. So does every implementation, or this client won't compile. I still need to check for implementers outside the fragment, such as sample apps or tests, since a missed override would silently stop firing. Tests should confirm that a matched URL still gets the empty WebResourceResponse on API 11 and above. They should also confirm the watcher fires exactly once on both overriding branches, and that the page hook runs before the back-button update.